WorkManager only runs its work correctly in tests when each test first calls a special start helper that names the process explicitly. The app's own WorkManager configuration should say which process runs work, so tests and the real app behave alike without that setup step.

Today the test helper class offers startWorkManager(), which calls WorkManager.initialize with a Configuration whose default process name is the package name. The comment there explains why: Robolectric's ApplicationInfo names no process, so WorkManager is told which process runs work. Meanwhile CalendarApplication's getWorkManagerConfiguration builds a bare Configuration. That means any test that enqueues work, such as the settings, archive import and reminder setup tests, has to remember this call. New tests that touch work, like a lost-alarm test that goes through the launcher, would need it too.

I'd rather fix this at the source. I'll set setDefaultProcessName(getPackageName()) in the application's configuration. Work then runs in the app's own process whether or not a process name is reported, and WorkManager picks this up on first use. With that in place the helper is dead, so I'll delete it and its now-unused Configuration and WorkManager imports, keeping the WorkManagerImpl reset logic. I'll also drop the calls from SettingsTest, ArchiveTest and ReminderTest. Those tests should still pass, for example ReminderSetupWorker.enqueue still arms the alarm, which shows the application configuration alone is enough.